Three bugs on the item screen. Refreshing the comments clears them but can leave old rows on screen until new data arrives. When a request fails, the loading dialog stays up. When a share fails, the WeChat, Moments and publish buttons stay unclickable. Refresh should update the list at once, failures should dismiss the dialog, and a failed share should let the user try again.

The refresh path sets page to 1 and clears commentList, but it never tells mCommentAdapter that the list changed. Until the reload fills the list, the ListView still holds a stale count and old rows. That can look wrong, or crash if the view touches positions that are gone. The fix is to call notifyDataSetChanged right after the clear, before the type-based request for "1" or "2". That also covers an unknown or null type, where nothing is loaded and the list should just appear empty.

The JSON response handler calls Session.checkDialog(dialog) in onSuccess. On failure nothing closes the dialog, so I am adding an onFailure override for the JSONObject variant that calls super and then checkDialog. The other failure overloads still need a look.

For sharing, btn_pengyouquan, btn_weixin and btn_publish are probably made unclickable when a share starts. handleMessage with what == -1 only shows the error toast. Making the three buttons clickable again in that branch lets the user retry. A test should check that after a -1 message all three buttons are clickable, that a failed request closes the dialog, and that the adapter count is zero right after a refresh.